The landing page view still builds debug message strings in `loadUrl2`, `destroy`, `onKeyDown` and `dispatchKeyEvent` and then never uses them. These leftovers from logging that no longer exists clutter the code, trip unused-variable warnings, and make each call concatenate strings for nothing. Clear them out so the class reads cleanly and behaves exactly as it does today.

Each of these four methods opens with, or contains, a local such as `str` or `str2` that concatenates a description like "onKeyDown:" plus the key code and action, or "destroy:" plus the parent. Nothing reads these locals afterwards. The only side effects are the string building itself and the implicit `toString()` on objects like `parent`. I will delete the dead locals and not route them through a logger. Reviving logging would add output in key dispatch, which runs on every key event, and the same cleanup elsewhere in the ad code is also dropping these strings rather than wiring them up. Where a message wrapped a call with a real effect, as with `openDeepLink` in the adapter, that call has to stay. In this class, though, every removed expression is pure concatenation.

Behaviour must stay identical. The back-key check in `onKeyDown`, the delegation to `landPageView.dispatchKeyEvent` before the back handling, and the loop in `destroy` that removes this view from its parent and then breaks all stay as they are. I checked for side effects: `parent` may be null, but concatenating null is harmless and dropping it changes nothing, and `event.getAction()` has no side effects. A test only needs to confirm that back still closes the page unless `backKeyDisabled` is set, and that destroy detaches the view.